The web-view player wrapper no longer builds against the YouTube player view it drives. The view's callback interface, its playback-state enum, its "can play" flag and its constructor have all changed shape, and the wrapper still uses the old ones. The player abstraction around it has also moved to non-null states and non-generic listeners. I want the wrapper working against the current view again. Ready, playing, paused, buffering, ended and error should each still reach the app's player state and its listeners as they did before. Without this, web-view playback is unusable.

Today `WebViewPlayer` builds its `YtbPlayerView` from a nullable `Context`. Its `play()` calls `setCanPlay(true)` and then sends `playVideo()`. Its inner `JsCallback` implements `YtbPlayerView.PlayerCallback`, whose methods take nullable strings and a nullable `VideoState`. The state switch maps the `SLT_VIDEO_*` values (COMPLETE, IS_START_PLAY, PLAYING, PAUSE, PRELOADED) onto the app's `PlayerState`. The view now exposes a `PlayerListener` interface instead. That interface passes a non-null `YtbPlayerView.PlayerState` and non-null strings, `canPlay` is a property, and the constructor wants a non-null `Context`. None of the old names resolve.

I keep the same meaning for each case and only rename. ENDED goes to STATE_ENDED, UN_STARTED to STATE_IDLE, PLAYING to STATE_PLAYING, PAUSED to STATE_PAUSE, and BUFFERING to STATE_BUFFERING. The old "preloaded" value was already treated as buffering, so the new buffering value is the natural match. Both enums are called `PlayerState`, so I keep the view's one fully qualified to avoid confusion. Any other view state still falls through to `else`. The app state stays as it was, but listeners are still notified. The mapping stays inside the `webView.post` block, and `onPlayerError` stays unposted. I keep the note that `canPlay` is set before `playVideo()` is sent, because that ordering is the point of `play()`.

For the constructor, I could make `WebViewPlayer` take a non-null `Context`. But `BasePlayer` takes `Context?`, and that change would spread to every caller. So I pass `context!!` instead. The risk is a crash at construction if anyone passes null. I expect callers always hand in a real context, but that still needs a look. `BasePlayer.state` is becoming non-null and `PlayerListener.onStateChanged` takes a non-null `PlayerState`, so `listener?.onStateChanged(state)` lines up without casts. Elsewhere, the holder that detaches the view has to reach it through `player.webView`. The listener classes drop their generic parameter.

A test should feed each view state into `JsCallback.onPlayerStateChanged` and check the resulting `state` after the post runs. It should confirm that an unlisted state leaves `state` untouched but still calls the listener. It should check that `onPlayerError` sets STATE_ERROR and notifies immediately. It should check that `play()` leaves `canPlay` true, and that `onPlayerReady` ends up calling `play()`.